When configuring a note widget, the user can tap "see all notes" to browse every note instead of only favorites. That path does not end in a configured widget today: picking a note from its details while browsing never makes it back to the widget setup. The details screen answers a pick in its own ad-hoc shape, which the widget flow probably does not understand. A note chosen this way should configure the widget just as a favorite does. This path also needs test coverage, so the flow from "see all notes" to a configured widget stays working.

Right now, when the details screen is in picking mode, `NoteDetailsViewModel.pickNote` checks that `routingInput` is a `PickNoteDestination`. It then sends the pick's `resultKey` together with `bundleOf("noteUuid" to noteUuid)` through `actions`. The raw "noteUuid" string is a private convention between the details screen and whoever listens. The only listener I can point to is `NoteDetailsFragmentTest`, which reads `result.get("noteUuid")`. The widget's "see all notes" button starts `NoteWidgetPickerActivity` for a result. That activity probably relies on the app's shared navigation-result plumbing, which reads a typed result under a common key, so a bare "noteUuid" entry is most likely ignored there. That would explain why a pick never finishes the picker or configures the widget. I still need to check the picker activity to confirm it reads that key.

Two fixes are possible. I could teach the picker to dig out "noteUuid" as a special case. Or I could make the details screen answer in the common format: `NAV_RESULT_KEY` mapped to a `NotePicked(noteUuid)`. I prefer the second. Then the details screen speaks the same result contract as the other navigation results, and any other pick listener needs no extra branch. The cost is that every existing reader of "noteUuid" must move to the new shape. `NoteDetailsFragmentTest` has to listen for `NAV_RESULT_KEY` and compare against `NotePicked(note)`. I should search the project for other "noteUuid" readers before changing the format.

The destination guard needs care. `pickNote` still returns early when the destination isn't a pick, so normal board browsing is unaffected. The picked value must be parcelable or serializable to travel in a bundle and across the activity result. I need to confirm `NotePicked` is.

The new test in `NoteWidgetConfigTest` should cover the whole round trip. It binds widget 32 and sets up `NoteWidgetConfigActivity`. It clicks `actionSeeAllNotes` on `NoteWidgetFavoritesPickerFragment` and captures the started intent. It builds the picker from that intent and waits for `LibraryFragment`. It then navigates to `NoteDetailsDestination(PickNoteDestination("pickNote", board, note))`, which is what a tap in a board does. It waits until the details adapter has notes, clicks `actionSelectNote`, and waits for the picker to finish. Finally it feeds the picker's result code and intent back into the config activity. The test must pin three things: the config activity finishes, its result is `RESULT_OK`, and widget settings for id 32 equal `WidgetSettings.Widget.Note(note)`.